The lambda classes use short helper names for the receiver null check and for the unit return value. Those names are hard to read and follow. The code should use the standard Kotlin runtime null check and Unit value instead, so readers see plainly what each step does. Behaviour must not change.

In TvItemLazyContent.b, the LazyListScope receiver is checked with P3.j_2.e(rowScope, "$this$LazyRow"), and the method ends by returning C3.z_2.a. From how they are used, these are probably the non-null parameter check and the Unit singleton, but their names do not say so. I want to call Intrinsics.checkNotNullParameter with the same parameter-name string and return Unit.INSTANCE, importing both from the kotlin packages. Replacing each call directly keeps the message text and the return value the same. A wider rewrite would not do that.

The same pair of calls shows up across many O3.c_2 and O3.f_2 implementations: ItemsLazyRow, ConfigLazyRow (both variant branches), RotationLayerBlock, PackageHandler, ZoomOutOnOverflow, AnimatedWindowContent and WebPageFactory. I'll change them together so the naming stays consistent. I still need to confirm that P3.j_2.e throws the same exception type for null. Tests should check that a null receiver still throws with the "$this$LazyRow" name, and that b returns Unit.INSTANCE.